The helper classes in the course video player skin have names that do not match what they do, and this keeps misleading anyone reading the cast and playback code. The comparator that orders the resolution menu is named after devices. The click listener on the video-list button is named after a cast action. Several tasks posted from cast receiver callbacks are named after connect, disconnect or failure events they have nothing to do with. Each helper's name, and any comment that relies on it, should describe what it really handles, with no change in runtime behaviour.

Today the skin sorts the supported resolutions in the -1059/-1058 event with `DeviceComparator`. Yet its `compare` casts both arguments to `VideoQuality` and orders qualities, and the comment above the sort repeats the wrong name. `tvVideoList` gets a `CastActionClickListener`, although the button opens the video list and not a cast action. On the cast side, the callback that logs "castzzz" with a position (probably the seek-complete callback) posts `CastStopEvent`. The stop callback, marked 停止投屏, posts `CastDisconnectTask`. The completion callback, marked 完成, posts `CastConnectFailTask`. In the playlist-aware receiver, the next-episode branch posts `CastConnectedRunnable` and the final-completion branch posts `CastDisconnectedRunnable`. Every one of these names points a reader at the wrong lifecycle event.

The cause is plain naming drift, not a logic fault. The behaviour is what it should be: the right runnable is posted from the right callback, and it lands on the main looper through `handler`. A reader working from the names, though, would assume a completed cast is handled as a connection failure. That is exactly the confusion that leads to wrong fixes later. So I want each name to follow the callback that triggers it. The seek-complete work becomes `CastSeekCompleteTask` and `CastSeekCompleteRunnable`. Stop becomes `CastStopTask`. Completion becomes `CastCompletionTask` and `CastCompletionRunnable`. Next episode becomes `CastNextItemRunnable`. The comparator becomes `QualityComparator` and the listener becomes `PlaylistClickListener`.

The two popup callbacks, `CastSuccessCallback` and `CastFailureCallback`, hold a `FrameLayout` container, a `RadioGroup` and the skin. Judging by their constructors they probably dismiss a menu when the screen is locked or when full screen exits, not on cast success or failure. I'll rename them `LockDismissCallback` and `FullScreenExitDismissCallback`, and I need to check their bodies and construction sites to confirm that reading before I commit the names. I could fold some of these into lambdas, but I'm keeping the existing class shapes. Only the names change, so the change stays a pure rename and there is no chance of capturing state differently.

Some of these classes are top-level in a sibling file rather than private here: `CastStopEvent`, `CastDisconnectTask` and `CastConnectFailTask`. Renaming them there means every reference has to move in the same step, both in this file and anywhere else that uses them. A project-wide search needs to confirm there are no other callers. The private nested classes are confined to this file, but their construction sites outside the shown callbacks, including wherever `CastStoppedRunnable` and the two dismiss callbacks are created, still need a look.

Comments should follow the names. The comment above the resolution sort should name the quality comparator. The comment in the runnable that sets `isCastPlaying = true` before dispatching `PlayingEvent` contrasts itself with the "connect and disconnect paths". After the rename it should say the next-item and completion paths, or it will point at names that no longer exist.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. The resolution list should come out in the same order as before, and a non-`VideoQuality` element should still fail with the cast exception. Each cast receiver callback should still post its task and leave `castPlaying` in the same state: true after seek complete, false after stop and final completion, and `isCastingPlayList` set to true on the next-episode path. A clean compile is the main guard against a missed reference.